Sorting moment records with ascending order requested still puts the newest date first, so the isAsc setting has no visible effect. Ascending should list the oldest first, and the default should stay newest first. Screens that ask for chronological order currently show it reversed.

MomentDataSort reads the date text under key from both records and converts it with Utils.stringToDate. In the branch that handles isAsc, a later left date returns -1 and an earlier one returns 1. That is newest-first order, which is probably the same as the other branch, so the flag does nothing. The class comment also says newest first without any mention of the flag. The fix is to swap those two return values in the isAsc branch only and to update the comment to describe both orders. I prefer this to reversing the comparator at call sites because the flag already exists to carry the direction.

Equal dates still return 0, so a stable sort keeps their relative order. The repeated stringToDate calls stay as they are. Any callers that pass isAsc as true and depend on the old newest-first result need a look. A test should sort records with distinct dates both ways and check oldest-first for isAsc and newest-first otherwise. It should also check that records with equal dates keep their input order.